The image-loader helpers getImageLoader(context) and getImageLoaderForView(view) cast whatever Glide.with returns to ZImageLoader. Glide does not hand back that type, so callers can hit a ClassCastException. They should return the app's generated Glide request manager type, so loading images works without crashing.

Today both static helpers in UtilityHelper's companion take Glide.with(context) or Glide.with(view) and cast the result to ZImageLoader. The existing comment already says this throws ClassCastException unless Glide returns a ZImageLoader, and it probably never does. ZImageLoader is the static utility facade, with loaders such as loadImageWithProgress, callbacks and global settings like appContext. It is not a request manager. The object Glide returns is the generated request manager, GlideRequests. Another call site that loads through the application context is also being switched to cast to GlideRequests.

The fix is to change the return type and the cast in both helpers to GlideRequests, and the import with them. Dropping the cast and returning plain RequestManager would lose the generated API that callers probably rely on. Call sites of these helpers still need a look to confirm they only use request-manager methods. A test should check that both helpers return a usable request manager for a Context and for a View without throwing.